Our generated Apollo response mappers read fragment selections through the same generic object-reading call used for nested objects. A fragment's fields live inline on the parent object, not under a nested key, so reading them the nested way is wrong or misleading. Every `Fragments` mapper, including those in WireTransferRepeatDepositInstructionsDeeplink, should read fragments with the reader's dedicated fragment call.

Each `Fragments.invoke` in WireTransferRepeatDepositInstructionsDeeplink currently hands its FIELDS entry and a fragment reader, such as AmountFragmentsReader, DefaultReceiptLineItemReader or WireTransferConfirmationReader, to `reader.readObject`. That call is meant for a nested object. A fragment spread adds no nesting, so its data sits on the parent. The reader's `readFragment` is the call with the right meaning, and I expect it to pick the fragment off the current object rather than descend into a child. The other mappers in the codebase are moving the same way, so I keep the rename exact: the same FIELDS index and the same reader argument, with only the method changing.

Nullability has to stay as it is. The amount fragment keeps its `!!`, so a missing fragment still throws. The three receipt line item fragments stay nullable, because only the one matching the type condition should come back non-null. The wire transfer confirmation fragment also stays without `!!`. I should still check whether other mappers in this file, or in files I haven't touched yet, call `readObject` for fragments. A test should map a sample response per line item type and assert that exactly the matching fragment is populated and the others are null.